The photo editor screen still carries an old effect/overlay feature that nothing drives any more: an effect layer with its sticker, opacity and colour callbacks, an overlay layer, a seek-value panel, a bottom menu, a detail panel, a frame view and save-progress listeners. A few live paths still go through these leftovers: cutout registration, the blur border snapshot, collapsing the panel before text editing, and teardown. I want the dead feature gone from the activity, with those live paths still working through the components the editor actually uses. That makes the screen easier to maintain and reason about.

The activity holds fields for `effectLayer`, `effectPanel`, `overlayLayer`, `frameView`, `detailFragment`, `bottomMenuFragment`, `seekValueFragment`, `saveListener` and `saveProgressListener`. It also holds an anonymous `stickerListener2` that writes sticker, opacity and colour state into `effectLayer`, and a `resetSeekValue` helper that forces the seek fragment back to 50. That helper ignores its argument. All of this belongs to the effect feature. Most of it is only reachable through itself: the listener only matters if `effectLayer` is set, and `resetSeekValue` only matters if `seekValueFragment` is set. I still need to search the project for outside callers before deleting it. I also need to check whether the effect, overlay, panel and save-progress classes have other users. I'm only removing their use from this activity, not the classes themselves.

The harder part is the few spots where live code depends on these objects. When the cutout flow finishes, it adds the cutout view to `cutoutLayer.elements` and then calls `frameView.register(cutoutLayer)`. The editor's layers are managed by `editorModel`, so I register the cutout layer with `editorModel.addItem(cutoutLayer)`. The loop that follows, over the layer's elements and the current dialog, stays as it is.

In the layout pass, the blur tool's border highlight is copied into `effectPanel.savedValue`. That snapshot is only useful to a layer that draws a border. `SplicingLayer` has a `showBorder` flag, so I guard on `splicingLayer` together with `imageOverlay` and copy the highlight there. The null check still matters because `splicingLayer` is probably absent outside splicing mode. In that case the copy is skipped, just as it was when no effect panel existed.

In `showTextEditor`, the open bottom menu is collapsed via `collapse(200, true)` before the text editor opens, so only one bottom panel exists at a time. I keep that guarantee through `stickerEventListener`, typed as `Collapsible`, and call `collapsePanel()` when it is non-null. I should confirm that `stickerEventListener` implements `Collapsible` and that `collapsePanel` closes the panel the same way the old collapse did. The canvas-close path also calls `editorModel.setDisplayMode(1)`, but only when `overlayLayer` is non-null. With the overlay gone that condition can't hold, so the branch goes away and the rest of that close sequence is unchanged.

Teardown currently nulls `saveProgressListener`, `filterListener1` and `filterListener`. The save-progress field is removed, and the save fragment setup no longer stores the fragment as `saveListener`; `saveFragment` is still assigned. I have the teardown null `filterListener2` instead of `filterListener1`. I need to check whether `filterListener1` is still declared or referenced anywhere. If it is, it should either be cleaned up as well or deliberately kept, not left dangling. I also drop the imports that only served the deleted pieces.

The opacity callback had its own edge case: with an empty `sourcePath` it read `imageUris.get(0)`. That disappears along with the listener, so nothing else has to preserve it. For tests, I want to pin down four things. A finished cutout ends up as an item in `editorModel`. Opening the text editor with a sticker panel open collapses that panel first. The blur border highlight reaches `splicingLayer.showBorder` when a splicing layer exists, and nothing fails when it doesn't. Teardown leaves `filterListener2` and `filterListener` null. A build check should also confirm nothing else in the project still references the deleted fields or `resetSeekValue`.